The chat notification handler still takes its user store as the Java-facing `ShakeRepository`. The other user-facing use cases now depend on the Kotlin `UserRepository` interface. This handler should match them, so the wiring is consistent and it can be given the same user store as its siblings.

Today `ChatNotificationHandler` holds a `ShakeRepository` in its `userRepository` field and takes one in its constructor. Sibling classes like `SendTicketMessage` and `GetUserUseCase` are moving to `UserRepository`. New use cases such as `SyncUserUseCase`, `UnregisterUserUseCase` and `ObserveUnreadTicketsUseCase` are written against `UserRepository` from the start. The interface's own doc calls `ShakeRepository` its Java face. Left as is, this handler would need a different dependency from everything around it. The fix is to change the field type and the constructor parameter. Parameter names, field names and assignments stay the same. Wrapping or adapting inside the handler would only keep the split alive.

Whatever builds this handler, probably a DI or service-locator spot, now has to pass a `UserRepository`. That call site still needs a look. So do any method calls the handler makes on `userRepository`, to confirm they exist with the same signatures on the interface. A test should build the handler with a fake `UserRepository` and check that notification handling still reads the user through it.